NonEmptyListValidator21 and its sibling validators perform their null check through an unclear helper, `m.g` from `y.b0.c.m`, and build an unused model companion as they go. The null check should use the standard Kotlin runtime intrinsic, and the unused local should go, so the validators are readable and consistent. Validation results must not change.

Today `isValid` in NonEmptyListValidator21 assigns `CollectionModel.Companion` to a local `companion` that nothing reads. It then calls `m.g(list2, "it")`, whose name is unclear, and returns whether `list2.size() >= 1`. The null check is the only part worth keeping. I'll route it through `Intrinsics.checkNotNullParameter` with the same "it" label, and drop the dead companion local. I'll also swap the `y.b0.c.m` import for `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard intrinsic than keep a wrapper around the opaque helper, so every validator reads the same way.

The size comparison is unchanged, so an empty list still fails, and one element, even a null one, still passes. A null list should still be rejected by the check before `size()` is called; I should confirm that `m.g` threw the same way. The same edit applies to the other NonEmpty list and string validators. Tests should pin down three cases: an empty list gives false, a single null element gives true, and a null argument throws.